The lock command class that sends a command to a connected lock, does the A1 handshake and relays the lock's answer no longer fits the rest of the lock code. The shared pieces it uses have been consolidated under new names and packages: the command code enum, the Bluetooth error codes, the command result type, the BLE core status and listener types, the frame builder's hex accessor and the relay call. As a result it does not build. It should use the same names as the other lock classes and behave exactly as it does today.

Today the class first checks the connection. If the BleConnectManager is missing or its status is anything other than EnumDeviceStatus.CONNECT_CONNECTED, it reports error 301 with an empty sequence number and writes nothing. Otherwise it builds the frame with BlePackageUtil.buildPackage, takes the frame as hex and turns it back into bytes for the write. A successful A1 reply leads to a second, encrypted write. That write checks the connection again, wraps the XOR content in a CMD_A1 frame and sends it. The lock's echo, or "" when the result carries no data, then goes to LockCommandRelay. Commands 76, 01 and 04 skip binding and return code 1 with "不需要绑定".

The logic is fine. The trouble is the names it relies on. The other lock classes are moving to a single vocabulary at the same time. CommandCode replaces the separate command constant holder. LockErrorCodes.BluetoothErrorCode replaces ErrorCode2. CmdResult moves to app.lock.frame. EnumDeviceStatus and OnLockCmdExecuteListener now come from com.melvotro.bleprotocol.core. The package accessor on the frame builder used to be spelled differently in each caller (hex(), toHex(), parse()), and every caller now settles on getPackageHex(). This class still uses the old spellings, so it has to follow, or it stops compiling once the old names disappear.

I could keep the old names alive as thin aliases or deprecated wrappers so this file needs no edits. That would leave two names for each concept, and the point of the consolidation is to end exactly that drift between callers. So I am renaming the references in place: imports, the command comparisons, both 301 branches, both frame builds, and the relay call, which becomes sendProtocol. The flow of the class stays the same. The structure of both connection checks, the empty-string sequence on failure, the null-data fallback for lockEcho and the code-1 shortcut are all untouched.

A few things need a check, not an assumption. CommandCode must expose CMD_76, CMD_01, CMD_04 and CMD_A1. The firmware code already uses CMD_76 and CMD_07 from it, but the other three still need a look. The skip-binding test compares cmd.getCmd() with == against these constants, so getCmd() should return the same enum type. Otherwise the comparison would either not compile or quietly never match, and commands 76, 01 and 04 would go through binding. The sendProtocol signature should probably take the same command, echo string and LockApiExecuteCallBack that relayResult took, and that also needs a look. getPackageHex() has to return the same hex text the old accessor returned, because BitConverter.fromHexString consumes it directly.

The other files move in step. LockCommandExecutor switches getFrame() to getData() on CmdResult. FirmwareUpgrader uses LockCommandExecutor's sendCommand and getLockmac(). BleConnectManager builds its failure results from BluetoothErrorCode.e_300 and e_301. I also need to find any remaining users of the old names in the files not in view, or the build will still fail somewhere.

Tests should pin down the behaviour that must not move. With no manager, or with a manager that is not connected, the callback gets "" plus the code and message of e_301, and nothing is written. This holds for both the first write and the encrypted second write. Commands 76, 01 and 04 return 1 and "不需要绑定". For a given command and content, the bytes written are identical to what the old accessor produced. A successful A1 reply triggers exactly one encrypted write built from CMD_A1. A result with null data is relayed with an empty echo.